The activity monitor still calls the sensor through its old method names, including `observe()`, `getAvailability()` and the short operator `p(...)`. Those calls no longer match the sensor API that the other monitors now use. Update it so it builds against that API and still stores every activity log, reports errors and derives its fallback state as before.

Right now `startCollecting` takes the sensor stream from `observe()` and chains `.p(new ActivityMonitorFunction(this, 0))`, whose meaning is unclear from its name. Given the comment that kind 0 sends each log to `storeActivities` and that the result is a `Completable`, it is probably a flat-map to completable. `fallbackState` reads the sensor's availability through `getAvailability()` and switches on it. The sibling monitors are moving to `observeValue()`, most of them with named operators. I write `flatMapCompletable` explicitly so the intent is readable. The availability read becomes `getSource()`, which still yields a `SensorAvailability` and plugs into the same switch.

I'll keep the kind-1 error routing, the `subscribeOn(Schedulers.io())` and the switch untouched. If `getSource()` can return null, the switch still throws, so that needs a look. A test should check that each emitted log reaches storage, that a failure reaches `onError`, and that each availability case maps to the same state string.